Each related-material download leaves a thread running after it finishes. With repeated downloads these idle threads keep adding up for the life of the app. Once a download completes, its thread should end, and tasks should still not share threads.

Right now each click builds its own pool with Executors.newFixedThreadPool(5) and passes it to downloadTask.executeOnExecutor, but nothing ever shuts that pool down. A fixed pool keeps its worker threads alive while they wait for more work, so every finished download leaves a thread behind. I could move to one shared executor, but the comment says each download deliberately gets its own pool so tasks do not share threads, and I want to keep that. Instead I'll hold the pool in an ExecutorService and call shutdown() right after executeOnExecutor.

As I understand it, executeOnExecutor hands the task to the executor at once. shutdown() still lets an already-submitted task finish and does not interrupt it, so the download completes and then the worker exits. Cancelling through mapTask or setAsyncTask should be unaffected. A test should count threads named "pool-" before a download, wait until the open button shows, and check that the count returns to that starting value.